The personal-centre settings have no working privacy and security screen. Tapping the privacy and security row leads nowhere. The sessions list, cross-signing, key backup, room-key export and import, and the app PIN lock therefore cannot be reached from settings. Users need that screen to manage their encryption keys and sessions. It has to open and be fully wired when reached from the personal-centre settings, like the other settings pages already are.

The settings fragment injector walks a chain of instanceof checks. For each known fragment it hands over that fragment's dependencies. Any fragment it does not recognise falls through to an IllegalArgumentException ("No injector for …"). The new security and privacy fragment calls injectSettingsFragment() in onAttach, so without a matching branch it crashes as soon as it attaches. It needs the common settings-base injection that other VectorSettingsBaseFragment subclasses get, so I call injectSettingsBase first. It also needs the session holder and its own fields: pinCodeStore, keysExporter, keysImporter, rawService, navigator, analyticsConfig and vectorPreferences.

Other branches call a single static inject method on the MembersInjector. Here there are eight members, so I build one with create(...) from the existing component providers and use injectMembers, rather than chaining eight separate calls. The activity's key-to-fragment map also has to send SETTINGS_PRIVACY_AND_SECURITY_PREFERENCE_KEY to the new fragment, and the cross-signing key to CrossSigningSettingsFragment. Whether the cross-signing fragment already has an injector branch still needs a look. A test should open the privacy and security key and assert that the shown fragment is the new one, which proves injection did not throw. It should then assert that the sessions row opens VectorSettingsDevicesFragment in a new settings activity, and that the key-backup row starts KeysBackupManageActivity.